Calling cancel() on a NetRequest is documented to drop pending requests so their callbacks are not called, but that promise does not always hold. A request whose worker has already produced a result, or that ignores interruption, can still post onPulled or onError to the handler after cancel() returns. This leaves callers handling stale responses, for example when a screen reissues a query. What is wanted is that no callback belonging to a request issued before cancel() is delivered once cancel() has run, while requests started afterwards deliver normally.

Today cancel() loops over the tracked futures and calls cancel(true) on each. That only interrupts work that is still running. The delivery helpers post a runnable to the handler that checks nothing except the released flag. So there are two gaps. A worker may finish and post its result just before or during cancel(). A worker may also not react to the interrupt and post afterwards. In both cases the queued runnable still fires, because released stays false after a plain cancel.

I plan to add a counter, generation, that cancel() increments. Each submitted task captures the value current at submission. The worker thread stores that value in a ThreadLocal, and the delivery helpers read it when they post. The posted runnable then delivers only if the captured value still equals the current one. I use a counter rather than a boolean because a boolean would also suppress requests made after cancel(); with a counter only older requests are dropped. The ThreadLocal keeps the signatures of the delivery helpers as they are, so no call path needs the generation passed along.

If a helper is reached off a pool thread, for example an early error raised on the caller thread, the ThreadLocal is empty. In that case I fall back to the current generation, which matches the intent of a request made right now. The ThreadLocal must be removed in the finally block, since pool threads are reused. A test should finish a request, call cancel() before the handler runs, and assert that no callback fires. It should also assert that a request made after cancel() still gets its callback.